The ProtoResponse implementations bound their fromProtobuf type parameter to an unclear type named `by`, imported from `com.b.d`. The signature says nothing about what it accepts. It should accept any protobuf message or builder under the standard protobuf interface, so the contract is readable and tied to the real library.

StartPageResponseData.fromProtobuf is declared as `<T extends by>`, imported from `com.b.d.by`. It checks for StartPageMessage.StartPageResponse and builds a new StartPageData from it. Other message types leave the previous values untouched. The bound name tells a reader nothing. It also ties every ProtoResponse to that odd package, when the values actually passed in are generated protobuf messages such as StartPageResponse. I'm binding to com.google.protobuf.MessageLiteOrBuilder rather than MessageLite or Message. It covers both lite messages and builders, so it is the widest standard bound, and it doesn't force full-runtime descriptors on us.

This is an interface-wide change. ProtoResponse declares fromProtobuf with the new bound, and every implementer has to match or it won't compile. That means StartPageData, User, Article, Category, PointRule, PointDetail, ArtItem, MsgItem, PraiseItem, WheelItem, ArtOrArtistItem, and likely others. Callers that pass raw messages still need a check. The method bodies stay as they are. A test should feed a StartPageResponse and confirm startPage is populated, then feed an unrelated message and confirm the previous values remain.